Loading the train-ticket history today means callers reach into the railway repository's call handler and API directly, unlike bus tickets, which go through a repository method. Railway order history should be fetchable one page at a time through the transit repository, like other railway queries.

The transit repository already wraps railway queries such as station lookups by calling apiHelper.executeCall on settings cast to RailwayApi. Fetching the user's order history has no such entry point, though. The paged ticket loader therefore calls railwaysRepo.callHandler.execute around railwaysRepo.api.getTicketOrders itself, which leaks the call mechanics into the view-model layer. I'll add a suspend method that takes offset and limit and returns a typed ListResponse of HistoryOrder. It follows the same executeCall pattern, calling getAllOrders on the RailwayApi, so error handling stays uniform with the rest of the repository.

The loader passes the number of items it already holds as the offset and 100 as the limit. It treats a null items list as empty and a null last flag as more pages remaining. The loader changes alongside this. A test should confirm that offset and limit reach the API unchanged and that the response comes back as is.